The delegate classes nested in the odf document elements (the validation, data-ref and event-listener element types) still build on the older async base type, run helper and helper packages. Other parts of the library have moved to a shared multicast delegate base, one begin/end invoke helper, the System.Xml reader and writer, and the internal conversion name index. Because of this split, these element classes use a different async model and a different set of XML types from the rest of the code. Move them onto the shared types. The public begin/end methods and what they return should stay the same for callers.

Each element in this odf package nests a few abstract delegate classes. In the DataValidation file these are ValidationAction, ValidationConsumer and ValidationFunction. Each one extends AsyncDelegate. Its beginExecute or beginCompute wraps the call in an anonymous AsyncWork subclass that overrides run() and passes it to AsyncRunner.begin. The end method calls AsyncRunner.end(this, context). ValidationFunction also pushes the value from compute() onto the delegate with pushResult, and endCompute reads it back with peekResult once the end call has returned.

The problem is that these files depend on packages the rest of the library is leaving behind: the async runner in ms.core.System.async, the XML reader and writer under ms.convert.formula, and NameIndex in ms.util. The sibling files DataRefs and DataValidations, and EventListeners2 too, are getting the same move. So this class has to stay in line with them, or the package ends up with two delegate models side by side. EventListeners2 is the odd one. It extended LockCollection and returned a Task, and it now moves onto MulticastDelegate and AsyncResult. That tells me MulticastDelegate is the common base everyone is converging on.

I am doing a direct swap and not adding an adapter layer. The base becomes MulticastDelegate. AsyncRunner.begin becomes AsyncInvoker.beginInvoke, and AsyncWork becomes AsyncCall with an invoke() override in place of run(). AsyncRunner.end becomes AsyncInvoker.endInvoke. I could keep AsyncDelegate and bridge it internally, which the old import structure might suggest. But that would leave this package on a different base from its siblings, and it would keep the old async package alive only for these few classes. The constructor shape (this, streamContext, state) stays the same, so the anonymous classes only need the base type and method name changed. The public signatures of beginExecute, endExecute, beginCompute and endCompute do not change, and they still use AsyncResult and StreamContext. So callers should not notice.

There is one edge case I care about. ValidationFunction depends on pushResult and peekResult, and after this change they have to come from MulticastDelegate instead of AsyncDelegate. I need to check that MulticastDelegate provides them with the same meaning. I also need to check that endInvoke waits for completion before endCompute calls peekResult. The existing comment says end runs before the result is read, and that ordering has to hold with the new invoker too. I should also confirm that AsyncCall declares invoke() as the abstract hook, because @Override will not compile otherwise. And the StreamContext that is passed through still needs to reach the call the way it did before.

The XML imports move to ms.System.Xml.XmlReader and XmlWriter, and NameIndex moves to internal.conversion. XmlValueConverter and StringHelper stay where they are. The read and write code further down this file probably uses these types through the same method names. I still need to check that the new XmlReader and XmlWriter expose the members this element calls, and the same for NameIndex. The other element files that are not part of this set need the same treatment, so I will search the package for any remaining AsyncDelegate, AsyncRunner or formula.XmlReader references.

For tests, I want to cover the following. beginExecute followed by endExecute on ValidationAction and on ValidationConsumer actually calls execute with the given DataValidation. beginCompute followed by endCompute on ValidationFunction returns the same instance that compute produced. The state object passed to beginExecute or beginCompute should show up on the returned AsyncResult. If execute or compute throws, the exception should surface from the end method as it did before. A round-trip that reads and writes a DataValidation element through the new XML reader and writer should produce the same output as before.